The enum types in this package, such as AiCoreDownloadStatus, implement an unclear interface, alfu, through a method named a(). An UNRECOGNIZED value is routed through an opaque helper, algh.a(). The enums should fit protobuf's standard enum contract instead, so ordinary protobuf tooling and readers can use them.

Today AiCoreDownloadStatus implements alfu and exposes its wire value through a(). That method returns this.value for normal constants, but for UNRECOGNIZED it returns whatever algh.a() yields. It is unclear what that helper does. What matters is that the method's name and the helper hide the intent. Protobuf lite enums already have a well-known shape: Internal.EnumLite with getNumber(), and the convention that asking UNRECOGNIZED for its number throws IllegalArgumentException with "Can't get the number of an unknown enum value." I'll adopt that directly rather than keep wrapping the call in algh, so the behavior is explicit at the call site.

This isn't a one-file edit. TabId, ContactType2, SettingsEntry, VvmProtocolVersion (which uses alii/aliv rather than alfu/algh), and the other enums get the same treatment. Every caller of a() on these types will probably need renaming to getNumber(), which still needs a look across the project. The @Override comment naming alfu becomes stale. Tests should check that each known constant returns its declared number and that UNRECOGNIZED throws IllegalArgumentException with that message.